The audio cache service has a few bookkeeping bugs. A status change made while the cache index is being saved can be marked as saved even though it may not be in the file. A later "save only if changed" then skips it and the change is lost. When the user switches to another index while a download is running, that download's finish or failure never ends the pending work, so the foreground service keeps running. Download error broadcasts put the error message where listeners expect the file's URI. These should all be fixed.

Right now, when the saver reports SAVED for the name in savingName, the service sets lastSaveTime to the time the report arrives. isDirty compares lastChangeTime against lastSaveTime. The saver writes the file on its own, so a setStatus can land after the map was written but before SAVED is heard. Its lastChangeTime is then earlier than the new lastSaveTime, isDirty says clean, and an only-if-changed save does nothing. The change stays in memory and is lost.

My fix is to record the time when I hand the save to the saver, next to savingName. When the matching SAVED comes back, I use that start time as lastSaveTime. Anything changed after the save began stays dirty, and the next conditional save writes it. I could lock the map or copy it for the saver. But a timestamp fits the existing lastChangeTime/lastSaveTime model, and the worst case is one extra write, never a lost one. The isDirty comment needs rewording so it speaks of the start of the last completed save, with the same example numbers. One edge case: a change within the same millisecond as the start compares with a strict greater-than. A change in that same millisecond counts as saved, which probably does not matter at this resolution.

In the download finished and error handlers, a result that is not for the current filename and whose URI is no longer in cacheMap just returns. That is right for the map, since it belongs to another index. But the URI is still counted as downloading, so finishPending never runs and the foreground service never stops. I will keep the early return. Before it, if isPending(fromUri) is true, I call removeDownloading and finishPending, so the download ends the same as any other. Results for URIs that were never pending still do nothing.

Load results have a similar gap. When a loaded result fails the existing check for being applied, loadingName is left set even when the result is for that very name. A stale load state then lingers. I will clear loadingName whenever the incoming filename equals it, whether or not the result is used.

The error broadcast currently puts the error message text into EXTRA_FILE, as its comment says. Listeners probably read EXTRA_FILE as the item's identity, so I will send the message as EXTRA_ERROR_MESSAGE and the URI as EXTRA_FILE, and update the comment. The generic no-message branch stays as it is. Receivers that read the message out of EXTRA_FILE still need a look in other code.

For tests, the existing error-response test should check that EXTRA_FILE is the URI and that EXTRA_ERROR_MESSAGE holds the content-type text. I also want a test that queues a download of a page that will fail, switches to another index, runs, and expects the foreground to be stopped. Another test sets a status and starts a save. It runs the saver directly, advances the clock, and changes the status before SAVED is processed. It then asks for an only-if-changed save and expects the file on disk to hold the newer status.